The item kind in the planner ("anchor", "block", "care") is spelled out as a bare string every time a plan item is built or tested: when the week is generated, when care is placed, when a day is reorganized, and when alarms are scheduled. A typo in any one of them would compile fine and quietly break that step, for example by dropping items when a day is reorganized or by scheduling alarms for care items. Each kind should be defined once, so all these places agree. Plans and alarms should behave exactly as they do today.

Today PlanStore builds `Item`s with literal kind strings. The week builder adds anchors with "anchor" and goal blocks with "block", and `placeCare` adds "care" items with alert 0. `organizeDay` then splits a day back apart by filtering on those same strings: anchors are kept, blocks are set aside, and the care selection is rebuilt by matching labels against `care_labels`. The alarm scheduler skips any item whose alert is not positive or whose kind is "care". All of this works only because every literal is spelled the same. Nothing checks that, and a mismatch would not fail. It would just filter to an empty list or let an item through.

The fix is to name each kind once, as KIND_ANCHOR, KIND_BLOCK and KIND_CARE, and use those names at every construction and comparison in this file. I prefer plain string constants over turning `kind` into an enum. An enum would mean changing `Item`'s type and whatever reads or stores it, and kinds probably end up in saved plans. That is a bigger, riskier change than the problem needs. Since no other file changes, the constants must live in this file. If they are not declared there yet, I declare them inside PlanStore so the existing calls can use them without extra qualification.

The constant values have to stay exactly "anchor", "block" and "care". Any saved week, and any other code that still compares against the literals, must keep matching. So this is purely a rename at the source level with no change in behaviour. Other files may still use the raw strings, and I should look for them. Switching them over is a good follow-up, but the values staying the same means nothing breaks if they wait.

I also make sure to cover every place that uses a kind, not just some. That means the anchor and block constructors in the week loop, the care constructor in `placeCare`, the three filters in `organizeDay`, and the care check in the alarm loop. Missing one would bring back exactly the drift this change is meant to prevent. The odd behaviours the comments describe stay as they are: alert 10 for anchors, alert 0 for care, and care labels outside `care_labels` being dropped.

A test should build a week and check that each day's items carry the three expected kinds in cycle-offset order. It should run `organizeDay` on a day and confirm that the anchor, care and block counts survive. It should also check that alarm scheduling skips care items while still scheduling anchors and blocks. Finally, it should assert the literal values of the constants, so a later edit cannot change them and orphan saved data.